With the repeat mode set to "repeat", casting one video or audio item does not loop cleanly. When playback reaches the end, the same item is reloaded, but it picks up from the resume position the player last saved. That position is taken while playing, so it sits close to the end of the stream. The TV should start the repeated item again from the beginning, just as previous and next already reset it. This matters because single-item looping is a core feature. Separately, the progress updater uses unclear helper names and should use the same cast-state field names as its callers.

Every 500 ms the progress updater reads the remote media client. It updates the start and end time labels, moves the seek bar unless the user is dragging it, and saves the approximate stream position as the resume position in CastState. It then checks for the end of the stream, skipping images and any stream whose duration is still 0. If the position plus 1500 ms reaches the duration, it acts on DeviceDialog.repeatMode. "shuffle" calls playNext(). "repeat" calls playVideo(null) now and posts DelayedAction code 6 to run 500 ms later. "repeatAll" wraps the index to -1 at the last video or audio item and then calls playNext().

The bug is in the "repeat" branch. The resume position is saved only while playing, and the last value saved before the end check fires is within about 1500 ms of the duration. Nothing clears it before playVideo(null) runs. The previous-item handler already sets the resume position to 0 with the note that this makes the new item start from the beginning, so playVideo probably loads from that saved value. A repeat therefore resumes at the tail, and it likely hits the end check again almost immediately. The fix is to set the resume position to 0 right before playVideo(null) in the "repeat" branch. This follows the same convention as the previous and next handlers.

I could instead reset the position inside playVideo, or teach the tick to stop saving once the end is near. Both options would change how playVideo behaves for every caller, including resume after a pause. The comment says the saved value keeps the last position seen after a pause. Clearing it only where "repeat" reloads keeps every other path unchanged. I still need to check what DelayedAction code 6 does. If it reloads again, it should read the zeroed position, unless a tick in between saves a stale position first. That ordering is worth a look.

Alongside the fix, I am bringing this file in line with the rest of the cast code. The null-check and string-equality helpers here have unclear names, while neighbouring listeners already use Intrinsics.checkNotNull and Intrinsics.areEqual. The CastState fields are also referred to by old names. lastPosition becomes playbackPosition, isSeeking becomes isUserSeeking, and currentIndex becomes position, to match what PlayerControlListener and the other callers now use. The comments that name these fields need updating too, and so does the "repeat" comment, so it says the item restarts from 0. Any other file that still uses the old field names has to be updated at the same time, or the build breaks.

The edge cases stay as they are: image media is skipped, a zero duration skips end detection, and the 1500 ms window is unchanged. For "repeatAll", the wrap still compares the list size with position + 1, using selectedItems for video and videoItems for audio. Only the field name changes. For "shuffle", nothing changes.

A test should drive the runnable with a fake remote client whose position is within 1500 ms of its non-zero duration, with repeatMode set to "repeat". It should assert that playbackPosition is 0 at the moment playVideo is called. It should also check that "repeatAll" sets position to -1 at the last item before playNext(), that "shuffle" calls playNext() directly, and that image media and a zero duration trigger nothing. Finally, it should confirm that the seek bar is left alone while isUserSeeking is true.